The report logger writes coordinates to the log whenever the user's privacy setting leaves location visible. Instead, coordinates should appear only when logging of privacy data has been explicitly enabled, so that logs shared for support carry no position by default. The app-launch line should identify the build with the same user-agent string the rest of the app reports, so launch entries line up with other diagnostics. A dedicated "pda" log category is also needed so that area's messages can be separated from the others in the logs.

Today formatLocation, formatLocationWithSpeed and formatLatLng each print "[null,null]" when the value is null or when PrefKeys.privacy.isLocationHidden(context) is true, and print the coordinates otherwise. That ties log contents to a display privacy choice. Coordinates can land in the log unless a user went out of their way to hide location. I want the opposite default: coordinates are printed only when PrefKeys.logPrivacyData.isEnabled(context) is true. So each guard becomes "null or not enabled". The existing comment still holds: a null value and a suppressed value give the same "[null,null]" text, so nobody reading the log can tell which case happened. I keep the Locale.ENGLISH formatting as it is so the decimal separator and the separating comma don't clash.

formatAppLaunch currently builds its description from PrefKeys.appInfo.describe(context). I switch it to ConfigAccess.getUserAgent(context) so the launch line uses the app's shared user-agent source, which needs an import of app.config2.ConfigAccess. The fixed " )" suffix and the "[APP] didLaunch " prefix stay as they are, because whatever parses these lines probably relies on them. I add pdaLogger next to the other static loggers and create it in the static block with LoggerFactory.getLogger("pda"), following the same pattern as truckmeisterLogger.

Other classes are also switching logger and preference names, for example ReportLogger.logger and PrefKeys.motionAutoStart. I still need to check that every reference to the old privacy key and to ReportLogger's members compiles.

Tests should cover the following. All three formatters return "[null,null]" when logPrivacyData is disabled, even with a valid fix. They return "[null,null]" for a null input when the flag is enabled. formatLocation and formatLatLng return coordinates with '.' decimals when the flag is enabled under a comma-decimal default locale. formatAppLaunch embeds the user agent and ends with " )".